The DensityUtils dp-to-pixel helper is being renamed project-wide, and the other utility calls are being tidied along with it. SoftPayActivity still calls the old name when it sets the check area's margins. It needs to use the new name so it compiles, and its layout must not change.

Today updateLayoutMargins converts two dimension values to pixels through DensityUtils.dipToPx. One is the bottom menu item height, used as the bottom margin. The other is the car icon/name bottom margin, used as the top margin. Both are fed NetworkUtils.getDimension results and then applied to checkArea's LinearLayout params, which are centred horizontally. The helper is probably being renamed to dpToPx in DensityUtils, and a neighbouring activity is also moving to FileUtils.getConfigPath and SerialConstants.writeValue. So the old name will stop resolving here.

I'll only swap the call name in both places and keep the arguments, the orientation branch and the margin order as they are. I'm not adding a compatibility alias, because that would leave two names for the same conversion. I still need to search the other callers of dipToPx and confirm the new method has the same signature and rounding. A quick check should confirm checkArea's margins are unchanged in both portrait and landscape.